The Robolectric tests for promotions, such as redeeming a code and reading the credit ledger afterwards, wait for a fixed number of looper idles before checking dialogs and ledger rows. When the local backend or the background calls take a bit longer, those idles run out before the result arrives. The test then fails on a missing dialog or an empty credits title, and the failure says nothing about what it was waiting for. These tests should wait for the specific thing they need, so they pass reliably and fail with a clear reason.

At present the promotions helper sets the code, resets ClickGuard, taps promos_add_button and then calls idle(10). It casts ShadowDialog.getLatestDialog() to AlertDialog without checking that the dialog ever appeared. The two ledger tests build CreditLedgerActivity, idle(10), and then read userCreditsTitle and topUpText. Ten idles is only a guess at how much time the background work needs. If the guess is short, the cast or the text read fails. If it is generous, the test wastes time. IntroTest already has a private until that repeats idle(1) while a check stays false, so the better approach exists but only inside that one class.

I want one shared until on TestApp that takes a description of what it waits for, so every test file can use it and a timeout names its goal. That work lives in TestApp and IntroTest. Here I only import it and replace each idle(10) with a real condition. For the redemption, the condition is that the latest dialog is an AlertDialog and is showing. For the ledger, I check that topUpText exists and that userCreditsTitle has non-empty text. Checking the view alone is not enough, because the title may be bound before the data arrives, so I wait on the text being filled in as well.

One edge case is a stale dialog from an earlier step that would satisfy the wait too soon. That should be fine here, since each helper call taps first, but it needs a look. The idle import stays in this file, probably because other tests in it still use it. The asserts themselves stay the same: "5 credits", "0 credits", "+5 cards", and the expired_on text. The tests should still pin those values, and a timeout should report which wait failed.